When a player picks a gift in the in-game gift panel during a gaming room session, nothing is sent to the game server, so the gift never reaches its recipient. A gift chosen in that panel should be delivered to the game server for the current room, with the chosen recipient, count, all-players and bag-only choices intact.

The room controller already listens on the event bus: its FinishMatchEvent handler quits the room when the event's room id differs from this.roomId. It also already has a sendGift path that takes a Room.SendGiftRequest. Nothing, though, connects the gift panel's selection to that path. The panel probably lives in another module and cannot call the controller directly, so the cleanest link is a bus event that the panel posts, carrying room id, gift id, target user, the all flag, count and bag-only flag. I add a main-thread subscriber that builds the request from the event and hands it to sendGift, so it reuses whatever sendGift already does with the request and its result.

The gift id arrives as a string while the request takes an int, so Integer.parseInt will throw on a non-numeric id; that is worth a look on the panel side. I do not filter by room id here, unlike the finish-match handler, so the event's room id is passed through as-is. The event class and the panel code that posts it have to be written as well, and the event must be posted only while the controller is registered on the bus. A test should check that posting the event produces one SendGiftRequest whose fields match the event.